AdError's parcelling code is hard to read and maintain. It extends an opaque base class and writes its fields through single-letter helper calls, so nobody can tell at a glance how message and code are serialized. The class should express the same parcel format through the readable, named Play Services safe-parcel API. Other ads classes are getting the same cleanup, and the wire layout must not change.

Right now AdError extends m5.a_2. Its writeToParcel opens a header with m5.c_2.a, writes the message as field 1 with m5.c_2.m, writes the code as field 2 with m5.c_2.h, and closes with m5.c_2.b. The comment there explains the field numbering, but the calls say nothing for themselves. The nearby files I'm touching have the same problem, where o4.a_2.c, i5.j_2 and p5.n_2 give way to AdvertisingIdClient, GooglePlayServicesUtilLight and SharedPreferencesUtils. So the sensible fix is to name the real Play Services types directly. I won't add a local wrapper, because that would only add another layer of indirection.

I'll make AdError extend AbstractSafeParcelable. writeToParcel will then go through SafeParcelWriter: beginObjectHeader, writeString for field 1 with the same false flag, writeInt for field 2, and finishObjectHeader. I'm assuming these map one to one onto the old helpers. I'll rename the unused int parameter to flags, and the CREATOR stays untouched. I still need to check that the creator reads fields 1 and 2 in a compatible way. A test should round-trip an AdError through a Parcel, including a null message, and confirm that the message and code come back unchanged.